Changing the feed's bottom content inset, or its detail or page-scrolling mode, only reaches item views that are on screen when the change happens. Views that were detached and come back later from the RecyclerView cache or pool keep stale settings. Examples are the pages the user scrolls back to, whose progress bars then sit at the old margin. Every view that comes back should show the current values.

Today the adapter applies bottomContentInsetDp, isDetailMode and isPageScrolling to a feed item view only once, when it is created in onCreateViewHolder. The comment there already admits that the setters do not update existing views. NativeSquareFeedView.updateBottomContentInset stores the value on the adapter and loops over holders that are currently attached. That leaves a gap. A view sitting in the cache or pool when the inset changes misses both paths. When it is reattached, a cached view is probably not rebound at all, so pushing the values in onBindViewHolder would not cover it either. onViewAttachedToWindow runs for cached, pooled and new views alike, so I reapply all three settings there. The creation-time calls can stay. I update both comments to describe the new behaviour.

The test opens seven image items and reads the first progress bar's bottom margin. It then jumps to item 6, sets the inset to 40, jumps back to item 0, and asserts that all three visible progress bars have the old margin plus 40.